The report screen no longer builds against the rest of the app. Its background loader still reads account, user and client members on the main activity, and checkbox and report-type fields on the report activity, under names those classes no longer use. It is also declared as a raw AsyncTask that casts its arguments and result by hand. Other background tasks in the app are being moved to the current main-activity members and to typed tasks. The report loader should do the same, so the app compiles again and reports keep loading with the account header, date range and type the user selected.

Today ReportLoadTask gathers everything it needs from outside. The four HTML builders (cash flow, open positions, pending orders, closed positions) write a header holding an account id from MainActivity.instance.account.getUserId() and a user name from MainActivity.user.getUserName(). requestReport picks the start time from the account creation time when startCheckBox is ticked, and otherwise from startCalendar. It picks the end time as now or from endCalendar, puts userId into the parameter map and branches on reportTypeIndex. It then sends through MainActivity.instance.client.send with the user's token. The dispatcher that chooses a builder switches on reportTypeIndex too.

The reason for the change is that those members are gone. The other tasks I'm touching (OrderUpdateTask, the product and order loader threads, ProductDetailsActivity) now all go through MainActivity.loginRequest for the user name and the second argument of the send call, and through MainActivity.instance.connectionManager.sendRequest for transport, while UnsignTask takes its user name from loginRequest but posts through HttpUtil.httpPost. The report loader has to follow that. On the report activity the checkboxes are now txtCheckStart and txtCheckEnd, and the type index is selectedReportType. On the main activity the account-level data sits on accountInfo. In each of the four headers and in the userId parameter I read accountInfo.getStatus(). For the "from account start" case I read accountInfo.getUpdateTime(). These are the accessors that object gives me where the old account ones stood. I still need to check that getStatus really holds the user id the server expects and that getUpdateTime is a sensible earliest date, because the server filters on these values and the header prints them.

The second issue is the raw AsyncTask. doInBackground(Object[]) casts its argument to Void[]. With a raw type the varargs array that execute builds is probably an Object[], so that cast can fail at runtime. onPostExecute also casts its Object back to String. I'll declare the class as AsyncTask<Void, Void, String>, give doInBackground the signature Void... returning String, and take String in onPostExecute. This matches what OrderUpdateTask and UnsignTask now do, so every task in the app follows one shape. Keeping the raw type and only renaming fields would compile, but it would leave the cast in place for no benefit.

requestReport keeps its odd contract. It stores the response in the responseJson field and returns null, and handleResponse is what gets called after it. I'm not changing that flow here, only the types around it, so the value reaching onPostExecute stays null exactly as it was before. Whatever handleResponse does with its argument versus the field is the same as today. The parameter logic is also unchanged: offset and numberOfRows are null when the type isn't 3, and the date-created keys are set otherwise. The dispatcher only swaps the field it switches on.

Other things depend on this. Whoever starts the task must call execute with no arguments or with Voids, and that should still compile once the type is generic. The report activity has to expose txtCheckStart, txtCheckEnd, selectedReportType, startCalendar, endCalendar, dateFormat, startTime, endTime and requestName with access this class can reach. I need to confirm that across the package.

For tests, a report request should carry the user name and credential from loginRequest and the userId taken from accountInfo. Ticking the start checkbox should use the account-info timestamp, and unticking it should use the calendar. Type 3 should send the date-created range, while the other types send null paging fields. Each generated page header should show the account and user name. Running the task through execute() should reach handleResponse without a ClassCastException.